The composable that draws the last cell of the movie grid is named SearchHeaderItem, but it is a footer. It shows the loading/error footer and loads the next page. The misleading name makes the paging code hard to follow. It should get a name that says what it does, with no change in behavior.

In MovieListPaddingContent, the grid adds one item after all the results. The comment there already says it is the grid's final cell. That item calls SearchHeaderItem. The function renders LoadingFooter only when state.value.hasMore is true. It passes isLoading and isError, and its retry/load callback calls loadMovieData with searchJob, the state, movieCache and currentPage. Nothing about it is a header or tied to search, so the name misleads anyone reading the pagination flow. Something similar is being fixed elsewhere too: an imageTextItem parameter called imageUrl actually holds text and becomes textContent.

I am choosing MovieListFooterItem because it names both the list and the footer role. The signature and body stay exactly the same, so this is a pure rename. The one call site in the grid has to change with it. Since the function is public, I should also search the project for any other callers or previews before renaming. No new test is needed. The existing behavior to check is that the footer appears only while hasMore is true and that it still triggers loading of the current page.